Our request and response model classes, such as DeleteAccountBody, carry getters, equals, hashCode and toString that nothing in the app uses. They add size and upkeep and give a misleading sense of how these objects are used. Please trim them to what serialization and real callers need, without changing what goes over the wire.

DeleteAccountBody exposes getPassword, getReason and getAllowReportingOrganizationNotice, plus value-style equals, hashCode and a toString that prints every field, password included. Its write method reads the fields directly, for example body.allowReportingOrganizationNotice, so the serializer does not go through the getters. If no caller reads the getters, compares bodies or prints them, all of this is dead weight. I want to drop it rather than keep it "just in case", because unused value semantics invite someone to start depending on them. The same cleanup applies to LoginRequest, RegisterBody, ServerError, CachedCalendar, CapturedLocation and LoginResponse, along with the unused plain constructors of ServerError and LoginResponse.

Before removing anything, I still need to check the whole project for uses that would now break or change silently. Compile errors will catch getter calls. Equality in sets, map keys or test assertions would not, because it would quietly fall back to identity, and logging would fall back to the default Object toString. Tests should confirm that the encoded output of DeleteAccountBody is unchanged, including the conditional third element.